The update checker test covers only one case: the server offers a newer version than the installed one (1), the offer is stored and the update dialog appears. Two other behaviours have no test. When the server offers a version that is not newer, any stored offer should be replaced and no dialog should appear. When a forced update is already stored, the dialog should not be cancellable, and its negative button should close the app. A regression in either case would either nag users with a stale update or let them skip a mandatory one, so both need tests.

The existing test in this class sets the server's latest version above the installed one and launches `LaunchActivity`. It calls `UpdateChecker.getInstance().checkForUpdate(activity)`, then checks three things: the dialog's title, that the request went to the update-info path, and that version code 2 is stored. Nothing covers a non-newer offer or a stored forced update. Those are the branches most likely to break quietly, because a wrong outcome there looks like "no dialog" or "a dialog", and nothing fails loudly.

The update check waits for the server's answer, which probably arrives off the main thread. Its effects only land once the main looper runs. So I want a small helper that polls a condition: it sleeps briefly, idles the main looper, and gives up after a bounded wait. It then asserts the condition held and returns `ShadowDialog.getLatestDialog()`. Taking the condition as a parameter lets each test wait on whatever signals that the answer was handled. For the non-newer case, no dialog is expected, so I can't wait for one. Instead I wait on the stored offer's enabled flag turning false, and then assert the returned dialog is null.

For the first test, I point the server's latest version at 1, equal to the installed version. Before the activity starts, I pre-seed the preferences with an older enabled offer through `saveUpdateInfo` and set the show time to 0. After the check, the stored offer should be disabled, no dialog should exist, and the show time should stay at 0. "Not newer" includes "equal", so using exactly 1 pins the boundary of the comparison rather than an obviously older value.

For the second test, I store a forced offer for version 2 and leave the server unconfigured for this case. The dialog should then come from the stored forced update. I wait until a dialog exists and cast it to the appcompat `AlertDialog`. Then I check four things: it is showing, the shadow reports it as not cancelable, clicking `BUTTON_NEGATIVE` followed by idling the looper leaves the activity finishing, and the show time is still 0. That pins down the promise that a forced update cannot be dismissed and its only way out closes the app. I need the `assertFalse`/`assertNull` imports, `DialogInterface`, `BooleanSupplier` and the appcompat `AlertDialog`. The class comment should describe the three behaviours now covered.

The exact meaning of each `saveUpdateInfo` argument is worth a second look before relying on positions: the enable flag, the version and the forced flag. This matters most for the forced case, because a misplaced argument would make the test pass for the wrong reason. Preferences also probably outlive a single test's application, as the neighbouring tests handling the passcode suggest. So each test seeds everything it depends on itself, rather than trusting a clean state. Whatever teardown the class already has should be checked to reset these values too.